In the quote viewer, pressing next or previous changes the quote and author text, but the favourite icon in the action bar stays the way it was when the screen opened. If the first quote is not a favourite and the next one is, the icon still reads "not favourite". The icon should match whichever quote is currently on screen after every step, so people can trust it. A test should cover this.

Right now the activity sets favoriteState once in setup, after quote is assigned, and onCreateOptionsMenu uses it to pick the icon. The next and previous click handlers update quote, authorText and quoteText, but they never touch favoriteState and never ask for the menu again. So the action bar keeps the first quote's icon for the rest of the session. Since the favourite toggle doesn't write back to favoriteState either, the field never changes after setup.

My fix is for each navigation handler to copy quote.favorite into favoriteState and then call invalidateOptionsMenu(). The icon choice stays in onCreateOptionsMenu, which already reads this field. I could find the favourite MenuItem and set its icon directly, but that would put the icon rule in a second place. The comment above the setup assignment also needs rewording, because the field is now refreshed at each step. A menu rebuilt after a toggle still shows the value from the last step, not the toggled one. I'm not changing that here.

For the test, I'll extend the existing next/previous test and make the third quote a favourite. Clicking next from the middle moves to the third quote, and the favourite item should show R.mipmap.fav. Going back twice lands on the first quote, which should show R.mipmap.not_fav. invalidateOptionsMenu posts its work, so the test helper has to idle the main looper before reading the menu. It reads the menu from the window's platform action bar Toolbar, because that's the menu actually on screen.